The package name sent to the backend, "com.ralrovel.learnpython", is hard-coded as a string literal in many places: blog posts, program categories, materials, more apps and code runs. It should be defined in a single place, so the identifier the server sees stays consistent and changing it means editing one line.

In BlogpostViewModel, getBlogpostLiveData passes the literal "com.ralrovel.learnpython" to getBlogpostList. The same literal is repeated in ActivityExamples, LearningAppFragment, KodeEditor, ActivityMaterials and Dashboard, where ActivityMaterials has it twice, once for the first load and once for retry. The literal differs from the app's own learnpythonpro package, so reading it from the app's runtime package name would change what the server receives. I want to keep the value the server already expects. I'll put it in one constant, API_CALL_PACKAGE_NAME, in CommonRestURL, which is already the network util class for REST settings.

Every call site switches to CommonRestURL.API_CALL_PACKAGE_NAME and imports it. The constant has to hold exactly the current string, or every request will target different data. Other callers may still hold the literal, so I still need to search the project for it. In the same pass, Dashboard's storage.read calls use DataStorage.TYPE_INT and TYPE_BOOLEAN instead of magic numbers. A test should check that the constant equals "com.ralrovel.learnpython" and that the blog post request still sends that value.